When the action bar's item list has only one row and uses a start-to-end color gradient, that row's background comes out wrong, because the blend fraction is computed by dividing by zero. A single row should simply show the start color, with multi-row gradients unchanged.

In the gradient branch, the background is computed from blendColors on the item's bgStartColor and bgEndColor, with position * ratio as the fraction. ratio is 100f / (getCount() - 1) / 100f, so 5 rows give a step of 0.25 and the last row lands on 1.0. With getCount() equal to 1 the divisor is 0, float division yields Infinity, and position 0 times Infinity is NaN. That NaN goes into blendColors and produces a garbage color. The existing comment already admits this.

I'll guard the ratio itself: when getCount() > 1 keep the current formula, otherwise use 0f. Row 0 then blends at fraction 0, which is the start color. I prefer this over special-casing the blendColors call, since it keeps a single call site and every count above one behaves exactly as before. A test should check that a one-row list gets exactly the start color, and that with five rows the first row is the start color, the last is the end color and the middle is the halfway blend.